The centred slider has two problems. If it is created in code without an attribute set, none of its drawables are loaded, so it has no track, thumb, mark or progress images to draw. The same theme defaults that the attribute path falls back to should be used instead. Also, every layout pass moves the thumb back to the centre. A position set with setProgress, or one the user has dragged to, is lost whenever the view is measured again, for example after a relayout or a width change. The thumb should stay at its current progress across measures, and start at the centre only the first time.

In the constructor, trackDrawable, thumbDrawable, markDrawable and progressDrawable are only assigned inside the branch that reads the styled attributes. Each falls back to a theme attribute resolved through AppUseUtils.resolveThemeAttrResId. When the view is built with no attrs, that branch is skipped and the drawables are never set. The typed array is also never recycled. I will add an else branch that loads the same four theme defaults, and I will recycle the array after reading it. The intrinsic sizes computed right after this block depend on these drawables, so both paths have to provide them.

The bigger issue is in onMeasure. It sets trackWidth, sets thumbOffset to the middle of the width, recomputes distance, and then writes thumbOffset from defaultProgress. The comment above the method even says this replaces any position set earlier. The scale used is 0 to 200: in the example, width 440 and thumbWidth 40 give distance 400, and a progress of 100 lands at 220, the centre. Measuring can happen many times, so any progress set earlier is reset to the default.

My plan is to compute the current progress before trackWidth and distance change, using the old geometry: (thumbOffset − thumbWidth/2) × 200 / distance. The final placement then uses that value instead of defaultProgress. Before the first measure, distance is still its initial value. So I only trust this calculation when distance > 0, and otherwise use defaultProgress, which keeps the centred start. Saving the value as a fraction of distance, rather than copying the raw pixel offset, keeps the thumb at the same relative position when the width changes. One cost is that round() on each pass can shift the thumb slightly between measures. I also need to check the numeric types of thumbOffset, thumbWidth, distance and defaultProgress. The division by 200 must stay floating-point so that it does not truncate to zero. The header comment and the onMeasure doc comment both need updating to describe the new behaviour.

Tests should cover three cases. First, a freshly measured view sits at the centre. Second, after setProgress followed by requestLayout and another measure, the view still reports the same value to its OnSeekbarCallback within rounding. Third, when the width changes between measures, the thumb keeps its fraction of the track. A separate test should create the view in code with no attribute set and check that all four drawables are non-null and that measuring does not fail.